In the group management window, each group card has a color, an editable name and a close button. Removing a group leaves per-card state out of step. Names and colors stay tied to the old positions, so the cards after the removed one show the wrong name or color. Recycled cards also carry names typed into other groups, and editing one name can overwrite another group's name. The pager adapter list used to add and remove members can drift from the card order as well. Each group should keep its own name, color and member pager through removals and scrolling.

Right now the close button calls `groupColorSparseArray.removeAt(helper.getAdapterPosition())`. That is wrong in two ways. `removeAt` takes an index into the sparse array's internal storage, not a key. It also leaves every key above the removed position where it was. `groupNameSparseArray` is not touched at all. After a removal the remaining cards are one position lower, but their stored names and colors are still keyed to the old positions, so everything after the removed card is off by one.

The name field is also a problem. `setInputFilter` adds a new `GroupNameWatcher` on every bind and never removes the old one. When a view holder is recycled, its EditText keeps watchers for earlier positions. Typing then writes the text into several keys. The field is only set when a stored name exists, so a recycled card keeps whatever text it had before. In `convert`, `pagerAdapters.add` appends on every bind, so the list grows with rebinds and its indexes stop matching adapter positions.

For the sparse arrays I need a real shift. Drop the entry at the removed key and move each higher key down by one. SparseArray has no bulk re-key, so I'll copy the entries into a fresh array with adjusted keys, then clear the original and refill it. I keep the same instances because other code probably holds references to them. Both the color array and the name array get this shift, before the listener's `onGroupRemoved` runs. The listener presumably removes the item and triggers a rebind, which will read the shifted data. The `SparseArray` type argument for the color array needs a check. If it isn't `String`, the helper needs to be generic.

For the EditText, I'll keep the current watcher in the view's tag, keyed by the EditText's own id so it can't collide with other tags. On bind I remove the previous watcher first, then set the text to the stored name or an empty string, then attach a new watcher. Setting the text before attaching stops the bind itself from writing back into the array. For `pagerAdapters`, I'll pad the list with nulls up to the position and then `set` at that index. Any code that reads `pagerAdapters` probably needs a null check after this. I still need to check whether removals elsewhere also remove the list entry. Otherwise the later slots stay shifted until they are rebound.

Tests should cover a few cases. Removing a middle group keeps the following groups' names and colors. Removing the last group leaves the others unchanged. After removing a group, typing in a recycled card changes only that card's key. A rebound card with no stored name shows an empty field. Rebinding the same position several times leaves `pagerAdapters` at one entry per position.